The feeder firmware test exercises the write usecase directly with a temp file, so nothing checks what a user actually does on the firmware screen. That screen shows the current version, checks the cloud for a newer build, downloads it, writes it to the feeder, asks to run it, waits for the restart and reports the new version. A break anywhere along that path would go unnoticed. The test should drive the real screen against a simulated cloud and feeder, from V1.00 to V1.01. The screen's download must also work when the test runs it.

The current test, firmwareFileIsWrittenToTheFeederWhichThenRunsTheNextVersion, does by hand what DeviceFirmwareActivity does after a download. It asks the feeder for its info over CmdManager and builds a WriteMcuUsecase from slices of that reply. It points the usecase at a random 1000-byte temp file, waits for SUCCESS_WRITE, then calls upgradeEnaable and reads version 101 back. That proves the protocol, but it skips everything that belongs to the screen. It skips the cloud version check, the button that turns from "check" into "upgrade", the DownloadManager request, the completion broadcast, the confirm dialog and the wait for the restart. I want the test to go through DeviceFirmwareActivity itself.

The download is the awkward part, because a real system download service does not run under Robolectric. ShadowDownloadManager records enqueued requests and lets a test set a status, so I play the system's role myself. Before opening the screen, I log an account in and publish a V1.01 firmware blob for the feeder's product id on the fake CloudServer. After the two button clicks, I wait for exactly one request. I fetch its URI with OkHttp, write the bytes to the request's destination path, mark it STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that request's id. That is roughly what the real service does, and the activity's receiver can react to it unchanged.

Two things get in the way. First, the activity queries the download afterwards and probably reads COLUMN_LOCAL_FILENAME, which the stock shadow's cursor does not seem to answer usefully. I add a small shadow, registered through @Config on the test class, that wraps the query cursor. For that column it returns the path of COLUMN_LOCAL_URI and passes every other column through. This is less invasive than changing how the activity reads the file just to suit a test. Second, the activity saves the download with setDestinationInExternalPublicDir into a shared "Trinea" folder. I switch it to setDestinationInExternalFilesDir(this, "Trinea", "homerun123.hex"). The app-specific directory is probably the more reliable place to write in both the test and on devices, and it keeps the firmware file private to the app. The file name and subfolder stay the same. I still need to check that the directory exists under Robolectric before the test writes into it, and that nothing else in the activity assumes the public path.

After the broadcast, the screen writes the file to the feeder and shows a CustomConfirmDialog. I assert that its message argument equals tips_firware_down_success and press its right_button, then wait for lay_upgrade_now to become visible. The screen waits 75 s for the feeder to restart before reading the version again, so I advance the clock with CloudTestSupport.idle(75000) instead of sleeping.

The test should pin several things down. The info text first contains "V1.00". The button text becomes button_upgrade after the check. Exactly one download is enqueued. The final info text equals txt_firmware_upgrade_success followed by "V1.01". Finally, asking the feeder directly still yields 101 from bytes 8 and 9 of the info reply, so the screen's message reflects the feeder's real state and not just UI text.

For cleanup, the imports for Arrays, AtomicReference and WriteMcuUsecase go, and the Android, DownloadManager and Robolectric annotation imports come in. The class comment should say "upgrading its firmware" and no longer "writing new firmware", and the test name changes to match what it now covers.